The Robolectric tests get their application context through androidx.test's ApplicationProvider, which ties the test sources to the androidx.test core library. The tests should take the application straight from Robolectric, so they build and run without that library and behave as before.

Right now the db helper in ListsTestSupport, and ListDataDaoTest's in-memory Room builder, both call ApplicationProvider.getApplicationContext() to reach ListDataRoomDatabase. Under RobolectricTestRunner that only hands back the application Robolectric has already set up. RuntimeEnvironment.getApplication() returns that same application directly from Robolectric, which the tests already use. So the swap keeps behavior the same, including the single-thread executor wrapped around the DAO work, and drops the androidx.test import. I could keep ApplicationProvider, but then the dependency stays. Any other test still importing it needs a look before the dependency goes away.

While the build is being reworked, BaseFragment needs a fix too. The String.showMessage(long) extension probably compiles to the same JVM signature as the member showMessage taking a message and a Boolean. Giving the extension a distinct @JvmName, showStringMessage, keeps Kotlin callers unchanged. The existing DAO tests should keep passing as they are, which shows the context swap did not change behavior.